Registering offline with a REG- code in the old-style registration dialog marks the product number's shareware types as registered on this computer, and the registration server never confirms them. Records imported from an old registration file already get confirmed at the next start. Offline registrations should be handled the same way, so that every registration is eventually confirmed by the server.

When the entered code fits, MyRegCodeOldDialog saves the local registration through MyRegWeb.saveLocalRegistration, then calls saveIfDirty and loadRecords on MyRegUtil.regStore and clears CDNUM. The records it leaves are plain local records, and nothing asks for them to be rechecked. Records from an old registration file go through the next-start confirmation because their needReregister flag is set. I'd rather reuse that flag than add a second marker or a separate confirmation path. The startup check, probably in MyRegWeb, then covers both cases with the same code.

So, after saving, I look up the product number's shareware types with MyRegWebProductNumber.getSharewareTypes and walk types.codes. For each code I fetch the record with getRecord(code, false), so no empty record gets created. If the record exists, I set needReregister and store it again. A missing record is skipped. The existing saveIfDirty and loadRecords calls then persist and reload everything. I also update the class comment. A test should check two things after an offline registration: each of the product number's types with a record is flagged for re-registration, and no record is created for a type that had none.